Receipt printing is only tested for wholesale bills today. Nothing checks what a retail bill (零售单) or a stock transfer (调拨出库) actually puts on the paper when someone taps print on its row in the bill list. We need coverage showing that each of these prints its bill code on its own line and a goods line per item. The goods line is "商品：" followed by name, spec and colour label. A goods line must still show its colour when the posted item carries only a colour code. Without this, regressions in those print paths go unnoticed.

The receipt print test class already covers a wholesale bill printed on the printer chosen in the settings. It pairs a printer and drives the print screen. Then it reads back what the fake BluetoothPort recorded, decoding it as GBK. Retail bills and transfers go through their own list screens, OrderNewActivity for 零售单 and OrderActivity opened with the 调拨出库 tag. Their print buttons are not exercised at all. I want one test that posts one bill of each kind through the server and prints each from its list row. Then it checks the printed text.

The print steps are the same for both bills, so I'll pull them into a small static helper. The helper waits for the list to have more than i rows and clicks R.id.button_print on row i. It picks up the started PrintActivity and waits until bluetooth_status reads "打印机：GP-58MB". It then confirms with ll_yes, waits for the activity to finish, and returns the paper as GBK text. Waiting on the status text matters. Clicking confirm before the printer is resolved would probably print nowhere or to the wrong device.

The printer has to be the last used one for the status to show its name. PrintRulesTest already has a lastUsed helper that writes the device name and address into SharedPreferencesUtils. Rather than copy it, I'll drop its private modifier and call PrintRulesTest.lastUsed(PRINTER). The store also needs marking as paid, and I log in as the boss before posting the bills.

For the retail bill I post saveSalesOutCoupon_v2 with code XSD7001 and two items. The first is an iPhone 15 Pro with spec 256G and colour label 紫色. The second is a 20W charger that carries only colour code C02 and no label. The assertions are the code followed by a newline, "商品：iPhone 15 Pro 256G 紫色", and "商品：20W快充充电器 白色". The charger line is the edge case: the receipt has to resolve C02 to 白色 itself instead of printing an empty colour. The allot screen test gets a matching check that the charger row's colour field reads 白色.

For the transfer I post saveAllot_v2 with code DBD7001, status auditing, and G001 with two IMEIs and only a goodsId. The paper must contain "DBD7001\n" and "商品：iPhone 15 128G\n". That shows the goods name and spec come from the goods record, and that no trailing colour is added when none applies. Each check includes the whole paper in its failure message, so a mismatch shows what was printed. Whether the print code needs fixes for the colour lookup still needs a look once the test runs.